Error callbacks across the IM screens take their parameters as `i` and `s`, and onProgress takes `i`. Examples are the group add, edit, delete and list handlers in WordAutoReplyGroupActivity. These names tell a reader nothing about what the values are, so anyone reading or reviewing the error handling has to check the callback interface to learn which one is the code and which is the message. The callbacks should carry descriptive parameter names, and the behaviour, log text and user-facing messages should stay exactly as they are.

In this activity, the onError overrides for adding, editing and deleting a group take `(int i, String s)`. Each one logs or shows `s`, and if `s` is empty it falls back to a fixed Chinese message such as "添加分组失败，请稍后重试". The list-fetch handler already names its message `msg` but still calls the code `i`. No handler here reads the code. Other files have a code that does matter: OfflineMsgActivity branches on `i == 19` to close the page when the user lacks permission. There, a bare `i` makes the logic hard to follow.

The fix is a pure rename: `errorCode` and `errorMsg` for onError, and `progress` for onProgress where it is overridden. In the list-fetch handler I keep `msg`, because it is already clear, and rename only the code parameter. Since Java binds override parameters by position, the rename cannot change dispatch. The work is to replace every use inside each body and miss none: the TextUtils.isEmpty checks, the string concatenations in Logger2 calls, the `== 19` comparison, and the pass-through `callback.onError(...)` in WordAutoReplyManager. The same rename applies in IMServerSwitchActivity, OfflineMsgActivity, CustomerRecentContactFragment and the manager, so the naming is consistent project-wide. Other files may still use the old names and need a look.

Nothing observable should change. The same messages should appear, the same fallbacks should apply on an empty message, and the permission-code close should still happen. A test only needs to confirm that an error with an empty message still shows the default tip, and that code 19 still finishes OfflineMsgActivity.